In the callback task's image-size probe, the connection that fetches the first 1 MiB of the image with a Range request is called conn2, and its raw connection rawConnection2. The names only say that this is a second connection, not what it is for, so the method is harder to follow next to the earlier connection. Give these two variables names that describe their role as the range request. Behaviour must not change: same timeouts, same Range header, same accepted status codes, same disconnect.

Right now this block opens a second URLConnection from network.openConnection, casts it to HttpURLConnection and stores it as conn2. It turns off redirects, sets 5000 ms connect and read timeouts, and asks for "bytes=0-1048575". It accepts HTTP_OK or HTTP_PARTIAL, reads at most the first 1 MiB from conn2.getInputStream(), and disconnects in a finally block. The only problem is the naming. The "2" suffix tells a reader the order of the connections but not their purpose, and the purpose here is the partial fetch used to decode image bounds.

I'll rename rawConnection2 to rawRangeConnection and conn2 to rangeConn, and update every use inside this block: the setup calls, the setRequestProperty for Range, getResponseCode, getInputStream, and disconnect in the finally. I'm not renaming anything else, such as okCodes, input or data, and I'm not restructuring the logic. The contentLength requirement check, the okCodes list and the BitmapFactory decode all stay exactly as they are. Both names are local to this method, so no other file is affected. I still need to check that the new names don't clash with any other local in the enclosing scope, particularly whatever the first connection is called.

Since this is a pure rename, the existing behaviour is what a test should hold. With a server that returns 206 or 200, the first MiB is read and decoded. Any other status fails the requirement. The connection is disconnected even when reading throws. If the project compiles and those cases still pass, the rename is complete.